The avatar screen passes navigation extras as hand-typed string literals ("key_show_close", "key_show_back", "KEY_NEED_ALIAS"), with values wrapped in Boolean.valueOf. It also compares storage state against the literal "mounted" and uses a vague local named flag. A typo in any of these keys would fail silently on the receiving page. The keys should come from one shared definition that senders and receivers both use, and the code should read clearly.

Right now this activity opens RegisterDialog and ModifyPasswordPage through Navigator.args().put with raw keys. The casing is inconsistent: "key_show_close" and "key_show_back" are lowercase, but "KEY_NEED_ALIAS" is uppercase. Each receiving page probably reads the same literals, so the two sides only stay in step by convention. I want a shared ExtraKeys holder with keyShowClose, keyShowBack and keyNeedAlias. Senders and receivers then refer to one symbol, and a misspelling becomes a compile error instead of a missing extra.

The string values of those keys must stay exactly what the pages already read, including the uppercase alias key. Otherwise ModifyPasswordPage and RegisterDialog would fall back to their defaults. The receiving pages, and any other callers using these literals, still need a look so they can switch to the constants too. Passing plain true/false relies on put accepting a boolean or autoboxing to Boolean, which I need to confirm against the args builder's signature. Replacing "mounted" with Environment.MEDIA_MOUNTED keeps the same comparison. Renaming flag to needAlias only affects readability. A test should check that the opened pages receive keyShowBack, keyShowClose and keyNeedAlias with the expected boolean values.